StateRestorer still implements a set of in-house wrapper interfaces (an extractor creator, a loader, a body-converter formatter and a selector rank) and rebuilds request metadata, star ratings and track-selection overrides by hand from bundles. The neighbouring adapters are moving onto the real ExoPlayer and Material component types, so this class no longer fits the callers that now expect those library interfaces. It should plug directly into ExoPlayer's bundle restoration and listener-iteration callbacks and the Material slider's label formatting. Restored objects should be the library's own types, with the same bundle keys, defaults and validation.

Right now StateRestorer switches on `variant` only inside `createFromBundle`. For variant 1 it fills a `MediaEntry.RequestInfo.Builder` from keys "0" and "1", which are `Integer.toString(n, 36)`. It also reads the bundle under "2" but throws that value away. For variant 2 it requires the int under "0" to be 2, with a missing key read as -1, and passes that through `Checks.checkArgument`. It then reads a max that defaults to 5 and a float value where -1 means unset, and picks between the two `Ratio` constructors. The default branch pulls a nested bundle and an int array, dereferences both so a missing one throws NullPointerException, and wraps them in a `TrackItem`. The `load` callback only casts its object to `Listener` and does nothing else. `rank` gives codecs whose name starts with "OMX.google" a 1 and all others a 0.

These shapes copy ExoPlayer's own `MediaItem.RequestMetadata`, `StarRating` and `TrackSelectionOverride`, and the other adapters are already switching to `Bundleable`, `ListenerSet` and `Player.Listener`. Whatever registers this object will soon hand it ExoPlayer listener sets and expect `Bundleable` results. So I'm changing the class to implement `Bundleable.Creator`, `ListenerSet.IterationFinishedEvent` and Material's `LabelFormatter`. It keeps `BaseAdapter.ItemClickListener`, `CompassServantView.Callback` and `Holder` as they are.

I could keep the hand-written parsing and just return library types from it. I won't, because those types own their key scheme and builders, and copying that logic is how the two sides drift apart. Each branch instead delegates to the library's `CREATOR.fromBundle`. I'm keeping the comments about base-36 keys, the type-tag check, the default max of 5, the -1 sentinel and the NullPointerException, because the library creators are expected to enforce the same rules. That is what a test must confirm, not assume. One real difference is likely: the old variant 1 dropped the bundle under "2", while the library's request-metadata creator probably restores it as extras.

`load(Object, Sink)` becomes `invoke(Object, FlagSet)` and still only casts the listener, now to `AnalyticsListener`. For the slider I'm adding `getFormattedValue(float)`, which delegates to the class's existing `format` method, probably the one the old formatter interface required. `rank` loses its interface, so it stays as a plain method, typed on `MediaCodecInfo`, with the same OMX.google rule. The unused `BodyConverter.PATTERN` local goes away. Whoever called `rank` through `Selector.Rank` still needs a look, since that contract no longer exists here.

Beyond this file, everything that constructs a StateRestorer or registers it as one of the old interfaces needs checking against the new types. The writing side of each bundle needs checking too: it must now produce library-format bundles, probably via the library objects' `toBundle`. Any leftover references to `MediaEntry.RequestInfo`, `Ratio` or `TrackItem` elsewhere would stop lining up with what this class returns.

Tests should round-trip each variant: a `RequestMetadata` through variant 1, a `StarRating` with and without a value through variant 2, and a `TrackSelectionOverride` with an empty and a non-empty track list through the default branch. Each result should equal the input. Variant 2 given a bundle with no type tag should throw IllegalArgumentException. The default branch given an empty bundle should throw. `rank` should give 1 for an "OMX.google" name and 0 otherwise. `getFormattedValue` should match `format` for a few values.